The dispatch lambdas for the invitation card, connector automation card, image highlight and label sections call Compose library entry points directly in some places and shared project helpers in others. Node property setting, sp text sizes, box measure policies, the plain box, rounded shapes and sizing modifiers are all handled both ways. Sibling screens are being moved onto the shared helpers, and this file should follow so every caller goes through the same wrappers. Rendering, layout, text sizes and the highlight outline must look exactly as they do now. The work should not change any behaviour.

Right now this file builds its layout nodes by hand. For each row, column or box it gets the setters from `ComposeUiNode.Companion` and applies them with `ComposeNodeSetter.set`. It also takes text sizes from `TextUnitKt.getSp`, box measure policies from `BoxKt.maybeCachedBoxMeasurePolicy`, and draws the highlight outline with `BoxKt.Box`. The other screens I am moving, such as LiveWidgetContent, OnboardingCompletionUi and UploadStatusKt, now set node properties through `ComposerOps.set` and take their shapes from `DpValue`. Leaving this file on the old entry points would keep two ways of doing the same thing, and that is what I want to get rid of.

The cure is mechanical. I swap each `ComposeNodeSetter.set(setter, composer, value)` for `ComposerOps.set` with the same arguments in the same order. That covers the measure policy, resolved composition locals, composite key hash and modifier, in both the row/column block near the top and the outer/inner column block of the connector card. I keep `ComposeNodeSetter.reconcile` and `ComposeNodeSetter.setKeyHash` as they are, since I am not rehoming those calls in this pass. Text sizes of 16/20 for the title, 12/16 for the description and 16 for the label move to `AnimationEngine.sp`. The two box measure policies, one for content alignment and one for label alignment, move to `RememberUtils2.boxMeasurePolicy`. The highlight `Box` becomes `RememberUtils2.box`. Its `SizeModifiers.size` becomes `Dispatchers2.size`, its `Shapes.rounded(8.0f)` becomes `DpValue.roundedShape(8.0f)`, and the `fillMaxWidth` passed to `ConnectorUiKt2.list` goes through `Dispatchers2`.

I could wrap or forward the old calls instead, but that would leave the direct library dependency in place. The shared helpers already exist and are used by the files changing alongside this one, so calling them directly is simpler. I am also not converting every library call in the file at once. The description Text still passes `TextUnitKt.getSp(0)` for letter spacing. Several `SizeKt.fillMaxWidth` and `SizeModifiers` calls stay too, including the image modifier and the clickable label modifier. That keeps the scope to the calls I am sure map one-to-one.

Imports need care. With both `maybeCachedBoxMeasurePolicy` calls and the `Box` call gone, nothing in the file should reference `BoxKt`, so I drop that import. I still need to confirm no other use of it is left anywhere in the file. `TextUnitKt` and `SizeKt` are still referenced, so their imports stay. `ComposedModifierKt.materializeModifier` also still appears, unlike in OnboardingCompletionUi, which switches to `Modifiers.materialize`.

There are a few edge cases. Each helper has to match what it replaces exactly. `AnimationEngine.sp` must return the same packed sp value as `getSp`, because it feeds a `long` parameter of `Material3.Text`. `RememberUtils2.boxMeasurePolicy` must keep the caching the `propagateMinConstraints=false` case had. `RememberUtils2.box(modifier, composer, 0)` must take the same changed-flags convention. `DpValue.roundedShape(8.0f)` must give the same corner radius as `Shapes.rounded(8.0f)`. `Dispatchers2.size` must keep the width-then-height argument order, since the highlight computes width from `getMaxHeight` and height from `getMaxWidth`. That ordering looks odd, but I am not changing it here. I need to check each helper's signature against the old call rather than assume it.

Testing should show nothing has changed. A compile of the module catches signature mismatches. Screenshot or layout tests of the invitation card, connector automation card and image highlight should give identical bounds, text metrics and outline geometry. A semantics check on the clickable label box confirms its alignment and click target are unchanged.